The photo details dialog reaches the current file's lookup before its context is set. The free-edition reminder that this lookup can show has no usable context then, so the dialog may fail or misbehave when opened. The details dialog should open reliably and show the current photo's file name.

In onCreateView of PhotoDetailsDialog, the current picture comes from PhotosListSingleton.getInstance().getCurrentFile(ctx), but ctx is only assigned from rootView.getContext() a few statements later. On the first open the field is probably still null, or it holds whatever an earlier call left. getCurrentFile uses that context for the free-edition reminder, so it can get nothing usable. The adapters, tag readers and error messages further down already run after the assignment, so they are fine. The fix is to take the context from the inflated view before the getCurrentFile call. It is already available at that point, so I don't need a different source such as getActivity().

Nothing else in the method depends on the old order. The res = getResources() line stays where it is. I'll update the comment so it also names the reminder in getCurrentFile. A test should open the details dialog for a photo in the list and confirm it shows that photo's file name without failing. The same run should exercise the reminder path. Separately, the slideshow seek bar index fix travels with this but is unrelated to this ordering.